The adapter that drives the process list keeps a set of the selected rows under a name that says it holds file paths. In fact it holds process names taken from each AppProcessInfo. Anyone reading the check, uncheck, click, remove, clear and replace logic is misled about what the set contains, and that makes the selection code harder to follow and easier to misuse. The field should be named for what it really holds. Behaviour must stay exactly as it is, and the existing public getter must keep working for current callers.

Right now the adapter tracks selection in two structures. `checkedPositions` is a SparseBooleanArray keyed by row index. `selectedPaths` is a HashSet of strings. Every place that touches the set feeds it `item.getProcessName()` or `data.get(i).getProcessName()`: the checkbox listener, the row click toggle, the loop that removes checked rows, the loop that unchecks everything, and `replaceData`, which clears both structures and then marks every new item as checked. Nothing ever puts a path in it, so the name is simply wrong about its contents.

I'll rename the field to `selectedProcessNames` and update every read and write inside the class. It's purely a rename. The add and remove calls, the order of the listener callbacks and the `refreshItem` calls all stay the same. The field is package-private, so before renaming I still need to check whether another class in the same package reads `selectedPaths` directly. I expect nothing else does and that all outside access goes through the getter, but I'll search the project to be sure rather than assume.

The code suggests renaming `getSelectedPaths()` as well, since its name has the same problem. I'm not doing that here. It's public, and its comment says it returns the live set so that callers' changes show up in the adapter. Callers elsewhere probably depend on both the name and that live-set behaviour. Renaming it would mean touching those callers, and I want this change limited to one file. So the getter keeps its name and still returns the same set instance, now stored under the clearer field name. That mismatch between getter and field is a small cost. A follow-up could rename the getter and its callers together. I also won't return a copy, because that would break the live-view contract the comment describes.

There are no new edge cases, because the logic doesn't change. The existing ones stay as they are. Two rows that share a process name map to one string in the set, so unchecking either row removes the shared entry. `replaceData` still starts with every item checked.

A test should confirm that nothing observable moved. After `replaceData`, `getSelectedPaths()` should contain every item's process name. Checking and unchecking a row, or clicking its root view, should add or remove that row's process name and fire `onItemChecked` or `onItemUnchecked` with the position. Clearing the selection should empty the set. The set returned by the getter should be the same instance across calls, so mutations by the caller are visible to the adapter.